The confirm action of the shop product delete dialog, like several similar launchers in the cart, update-cart and campaign share screens, relies on short, unclear helper types such as bf.Unit, lf.Function0, mf.Lambda, mf.Intrinsics, pa.u_2 and bf.f_2.A. Readers cannot tell that these are the Kotlin runtime, function, coroutine and lifecycle APIs, so the code is hard to review and maintain. Point these call sites at the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with identical runtime behaviour.

Today CollectEventsOnRetryAction extends mf.Lambda and implements lf.Function0<bf.Unit>. Its invoke asks the fragment for getViewLifecycleOwner, which throws once the view is gone. It null-checks the owner through mf.Intrinsics and calls bf.f_2.A. That call takes pa.u_2.w(owner) as the scope, a FragmentErrorEnableHandler, a literal 0, a new DeleteCoroutine and a trailing 2, then returns bf.Unit.INSTANCE. The role of that trailing 2 is unclear. Probably it marks the omitted defaulted argument of a launch call, and the 0 is probably the default start mode. The logic is sound. The problem is that none of these names says what it does.

I will write each reference with its fully qualified standard name: kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The launch becomes kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner), with CoroutineStart.DEFAULT and the same handler and coroutine. That signature has no slot for the trailing 2, so it goes away.

I choose full qualification over new imports. This makes every call site read on its own, and it avoids any ambiguity with the short-package types that other code may still use; that needs a check. The old imports become unused and should go.

The same change applies to CartViewLifecycleLaunch, BrisaRaLifecycleLauncher, LaunchCartCoroutine and ShopProductFragment. In CartViewLifecycleLaunch and LaunchCartCoroutine, the obscure d() method is renamed invoke. Behaviour must not change: the action still runs only while the view exists, failures still go to FragmentErrorEnableHandler and not FragmentErrorHandler, and invoke returns Unit without waiting for the coroutine. A test should invoke the action on a fragment with a live view and check three things: DeleteCoroutine starts in the view lifecycle scope, its errors reach FragmentErrorEnableHandler, and kotlin.Unit.INSTANCE comes back at once.